The theme item view holder refers to its reactive and Kotlin types through short, unclear names such as m.a.e0.b, m.a.h0.f_2, p.z and p.g0.c.l_2. Nobody reading it can tell which library types it subscribes with, disposes through, or what the hook subscriber map holds. I want these spelled with their real RxJava, RxBinding and Kotlin names, matching the other view holders and billing classes getting the same treatment. Behaviour must not change: the preview still draws on first pre-draw, and clear still drops old subscriptions before a recycled view is rebound.

Today bind subscribes to pre-draw events on the theme_preview image view, using the true boolean supplier. It passes them through W and y, and the consumer in y builds a fresh preview drawable from the bound data. The handle is added to a composite container, and clear empties that container so a recycled view never gets a drawable for stale data. All of that is written against names like m.a.e0.c, m.a.n0.a.a and p.z, which say nothing. I map them to the types the surrounding code implies: CompositeDisposable and Disposable for the container and handle, RxView.preDraws for the pre-draw stream, Consumer with accept taking kotlin.Unit for the callback, and DisposableKt.addTo for registration.

The one choice that affects behaviour is clear. I read disposables.e() as the operation that disposes the held subscriptions but keeps the container usable, so I use CompositeDisposable.clear rather than dispose. Dispose would leave the container refusing later additions, and the next bind after recycling would silently lose its subscription. The chained W and y calls keep their unclear names. I need to check that they still resolve on the observable RxView.preDraws returns and that y still accepts a Consumer.

setHookSubscribers has to keep matching the ViewBinder interface, so its value type becomes Function1<Object, Unit>. The interface's own declaration needs a look to confirm it agrees. The same renames go into ThemeSelectionViewHolder, BillingClientLifecycleImpl and SubscriptionViewModel, and they must stay consistent so the shared helpers like addTo resolve everywhere. A test should pin down three things. Clear disposes a subscription made by bind. A bind after clear still registers and draws with the new data's colors. setHookSubscribers still delegates to ViewBinder.DefaultImpls.